Creating a product with no additional images or no description fails with a null pointer error. So does updating a product when no SKU list is submitted. These partial saves should succeed: skip the missing parts, and leave prices and other values derived from SKUs unchanged when no SKUs are sent.

In create, the loop over `product.getProductImages()` runs without a null check. Then `product.getDescription().setProductId(...)` dereferences the description directly. A form that sends no images or no description therefore fails with a NullPointerException after the product row is already inserted. The SKU-meta block right below already guards with `!= null`, so I'll follow that pattern and treat each missing part as "nothing to insert."

In update, `updateProductLogicValue(product)` is called unconditionally. It iterates `product.getSkus()`, which is probably null when the request only changes basic fields. I'll call it only when `getSkus()` is non-null. Skipping it also means cent and cash totals are not recomputed from an absent list, so the stored values survive `super.update`. That should hold as long as the update ignores null fields, which still needs a look.

The sibling ProductService copies need the same guard. Tests should cover create without images or description, and update without SKUs, checking that the previous prices stay in place.